The shared API server used across tests keeps whatever settings the previous test left behind. Only some tests restore them, each in its own teardown. A test that fails before its cleanup, or a new test that forgets to clean up, can leak altered settings into later tests and make them fail. Each test should start from the default server settings.

Right now TestSupport.setUp starts ApiServer only once per sandbox. On every test it resets only the calls window (6, 0, 5, 59) and startingCredits. The other settings are put back by individual tests. CallFlowTest.tearDown resets activeCallDuration to 180, callingTimeout to 30, exchangePicturesDuration to 30, and the calls window. HomeTest's @After resets minVersion to "1.0" and the window. Cleanup spread across teardowns breaks when a test stops partway, and it depends on every author remembering which fields they touched.

I am moving all of these resets into setUp, since every test runs it first, and deleting them from the two teardowns. The defaults stay exactly the values those teardowns used, so nothing that depends on them should change. The other teardown work stays where it is: going offline, stopping sync, GcmStandIn. Other tests may also set server fields, so those still need a look for fields I don't reset here. A check worth adding: a test that changes minVersion, followed by a test that expects "1.0".